The town screens misbehave at their edges. Pressing fire on the inlay grid when no gem is left still opens a confirmation with nothing to inlay. Using up the last bag item leaves the bag cursor at -1. Bag kinds past the first page draw their icons and cursor frame rows below the grid. Adding 40 of an item to 90 held gives a negative count instead of 99. Each case should behave sensibly, with the screen still answering keys afterwards, and the town tests should cover all of them.

Four faults share one source of trouble: edge values nobody checks. In `addItem`, `itemCounts[itemId] += count` works on a byte, so 90 plus 40 wraps to a negative value before the `> 99` clamp runs, and the clamp never fires. Summing as an int, capping with `Math.min(..., 99)` and then casting back fixes it. `GameMenu` has the same pattern and needs the same change. In the bag, when the cursor passes the end it drops to `bagItemIds.size() - 1`, which is -1 for an empty bag. I clamp that to 0. In `InlayMenu`, confirm fires whenever 5 or fire is pressed. I want it to fire only on a socket (`cursor >= 20`) or when `usableItemIds` is not empty.

For paging, icons and the cursor frame use `i / 5` and `cursorIndex / 5` as the row. That index counts from the whole list, so on a later page the row lands below the grid. Counting rows from `pageStart` is the narrow fix. I keep the column as `% 5`, which is still right as long as a page starts on a multiple of five. The item count drawn next to the cursor in `GameMenu` has to move the same way.

In the test, each case must put back the real counts afterwards, so I clone `itemCounts` first and restore it at the end. For the inlay case I zero the gem counts, press fire, and assert the state is still 0. For the bag, I leave one of item 12, use it, and assert `cursorIndex` is 0. Then I press fire again to show the screen still responds. For paging, I hold one of every kind and move to index 15. I paint into a 240 by 320 image and check that pixel (43, 55) is yellow, the frame's top-left in the first grid row. That assumes index 15 begins the second page, which I should confirm against how `pageStart` is set. Last, 40 added onto 90 must read back as exactly 99.